The insurance edit screen stops behaving correctly once the backend endpoints moved. The profile-show, profile-update, order-check and clause endpoints now live on two different hosts: user endpoints on one, order and clause endpoints on another. The screen still expects every response from the old single host. Those responses are no longer recognised, so they are handled as if they were order-creation results. The screen should again route each response to the right step. Separately, the app should use one shared progress dialog on this screen instead of its own dialog class.

The response handler in InsuranceEditFragment decides what to do by comparing info.url with fixed endpoint strings for profile show, profile update, order-create check and clause show. Anything that matches none of them drops into the final else branch, which parses the result as the order-creation response. All four strings still point at the old single host. The API layer is probably building these URLs from the new bases now. If so, none of the comparisons match. A profile or clause payload is then read as an order, and the follow-on steps never run: the update-then-createOrder step, the check step and the clause step. The fix is to point the two user-profile URLs at the app host and the order-check and clause URLs at the insure host. The QtingConfirmActivity encrypt endpoint is being moved to the app host the same way.

A cleaner option would be to match on path only, or to route on a request tag, so host moves stop breaking this. That would also change the catch-all semantics, and other screens use the same full-URL pattern, so I'm keeping the full-URL comparison here. The paths stay the same. The catch-all else branch still has to receive only the real order-creation response. The new strings therefore have to match whatever the API layer actually sends, character for character. That still needs a look in UserApi and the order API.

The dialog side is a rename to the shared ProgressDialog, which PersonalInfoChangeFragment and QuoteCustomInsProActivity also adopt in place of LoadingDialog. showProgress keeps its guard: it makes a new dialog only when there is none, its getDialog() is null, or it isn't showing. So ProgressDialog must still offer newInstance(String), show(FragmentManager, tag) and getDialog(), which presumably means it is a DialogFragment. hideProgress probably needs no change beyond the type. A test should feed each of the four URLs into the handler and check that the matching handler runs. It should also check that an unknown URL still goes to order-creation parsing, and that calling showProgress twice leaves one dialog.